RadioOptionBinding no longer lines up with the data binding base classes it sits on. It calls and overrides base methods through short, unclear names (S, a0, O, Y, M, d0, h, T, y) instead of the library's real API. It also keeps its drawable in a backgroundDrawable field that the parent TitleIconBinding no longer uses the same way, and it does not implement the parent's state-icon setter. I want this binding to build against the real library and its parent, with the same runtime behaviour. Sibling bindings are being brought into line at the same time.

Right now the constructor builds its slot array through ViewDataBinding.S, with one slot, and casts slot 0 to the RadioButton. It then calls a0(root) and O(). O() resets mDirtyFlags to 0x4, the initial-pass bit, and calls Y(). M() reports whether flags are pending. d0 dispatches on BR ids. The setters OR in 0x1 or 0x2 and then call h(...) and super.Y(). The binding pass y() reads the title and the drawable, and guards the background with the 0x6 mask. T has an empty switch and returns false. Every one of these names is supposed to be a ViewDataBinding method, but the names are opaque and do not match the library's API.

The sibling bindings, ChatSearchBinding and TimeCounterBinding, are moving to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. TitleIconBinding, the parent, now probably exposes its drawable as stateIcon and asks subclasses to supply a setter for it. Its exact signature still needs a look. If only some bindings change, the @Override annotations here stop matching and the build breaks.

I will rename each call and override to its library name one for one, so the runtime behaviour stays the same. I could instead keep the short names and forward them to the real ones, but that adds a second vocabulary that every binding would have to carry. The renamed form is also exactly what the new ItemTitleBinding already uses. I will also redirect the drawable storage to the parent's stateIcon field, in both setBackgroundDrawable and executeBindings. Then I will add the parent's setter as an override that stores the value and calls requestRebind.

The dirty-flag logic must not move. invalidateAll still seeds 0x4. The background is applied only under the 0x6 mask, so a title-only change (0x1) leaves the background alone. setBackgroundDrawable still raises 0x2 and notifies BR.backgroundDrawable. Any variable id other than the handled ones still returns false from setVariable without touching fields. One thing I need to check: the new state-icon setter requests a rebind without setting 0x2. Once the initial pass has cleared the flags, a drawable set only through that path may not reach the view. That needs checking rather than assuming.

Other bindings in the project that extend these bases need the same renames; ChatSearchBinding and TimeCounterBinding are already being updated, and any remaining ones still need a look. A test should inflate the layout and confirm the first pass sets both text and background. It should then check that a title change alone leaves the background untouched. It should check that setVariable with an unknown id returns false. Finally, it should check that after each setter the drawable actually appears on the RadioButton, through both setBackgroundDrawable and the parent's state-icon setter.